Generating a nota fiscal report leaves a JDBC statement open every time it reads the organ's BRASAO image. Repeated report runs can pile up open statements and cursors on the shared transaction connection. The statement should always be released, whether the query succeeds or fails.

In parametrosRelatorio, the query that fetches the organ's brasão is run with transacao.createStatement().executeQuery(sql). The Statement is never stored, so nothing can close it. The method reads one row, takes the bytes from column 2 and fills the report parameters. Any SQLException is wrapped in a RuntimeException. On both paths the statement and its ResultSet stay open until the connection itself goes away. transacao is probably long-lived, so each report run can add a cursor that is never freed.

I'll declare the Statement before the try and initialise it to null. I assign it inside the try and close it in a finally block. Closing the statement also closes qry. The null check covers the case where createStatement itself throws. A failure inside close is swallowed on purpose so it does not replace the original exception or the normal return. I could use try-with-resources instead, but a plain finally is the smaller change and keeps the existing catch and rethrow as they are.

A test should check that close is called on the statement after a normal run and also when executeQuery throws.